Opening a profile from the liked-you list builds the "image" extra with an explicit cast of the first profile image to Profile_images. Since the list is already typed, the cast is noise and keeps an otherwise unneeded import. The code should read plainly with identical behavior.

Right now, when a liked-you user is tapped, the activity checks that getProfile_images() is non-null and non-empty, and only then reads get(0). The result is cast to Profile_images before calling getImage_url(), and the Profile_images import exists only for that cast. Other places in the code, like MainActivity's Glide preloads, call getImage_url() straight on get(0) with no cast. So getProfile_images() probably already returns a typed list, which would make the cast redundant rather than required. I should still confirm the return type on UserProfile. If it turned out to be a raw List, dropping the cast would break compilation.

I'll remove the cast and the import and leave the guard untouched. An empty or null list still sends an empty "image" extra, and the other extras stay exactly as they are. DiscoveryFragment.openUser has the same cast, so it gets the same cleanup. A test should pin down the "image" extra in three cases: a non-empty list, an empty list, and a null list.